The bind and updateControls methods on PlayerIssueController take a boolean parameter named only z, and updateControls keeps a local named z2. Readers have to trace every use to learn that the flag means "start playback now" and that the local decides whether the player view is shown. The comments around these methods already speak of immediate playback, but the code does not. These names should say what they mean, so the icon, visibility and play-when-ready logic can be read and reviewed at a glance. Behaviour must not change.

Today bind(Picker, Issue, boolean z) stores z in the playImmediately field. It uses !z, together with the picker's hasIcon setting, to decide whether to set an audio or video icon. It passes z on to updateControls and ORs it into playWhenReady after the inline and startsPaused check. updateControls(boolean z) hides the icon when z is true. It then sets a local z2 to true when z holds, and otherwise to whether the picker is inline, before passing z2 to setPlayerVisible. So z is plainly the same concept as the playImmediately field, and z2 is the player-visible state.

I am renaming the parameter in both methods to playImmediately and the local to playerVisible. Naming the parameter the same as the field is deliberate. In bind, the existing this.playImmediately = ... assignment already qualifies the field, so the shadowing is harmless there. Every other read in bind should mean the argument, and it still will, because the parameter shadows the field. A different name such as immediate was possible, but matching the field and the doc comment keeps one word for one idea. I also keep the other code as it is, including picker.getClass(), the inner new Setting() and new Type() calls, and the if/else that sets the visibility local, rather than folding the local into a single expression. The goal is readability without any change in meaning.

The one edge to check is shadowing. No bare playImmediately may appear in either method where the field was meant, or the behaviour would change silently. In updateControls there is no such read, so nothing shifts. The rename is local to the method bodies, so Java callers are unaffected. Tests probably exist for the visibility rules. If they do, they should still pass: no icon and a visible player when the flag is true, and the icon shown only when hasIcon holds and the flag is false.